Picking a tool from the compact toolbar's group flyout does not behave like picking it anywhere else in the window. A row pick only sets the document's tool and leaves the group's button face unchanged. The Text Pencil Options button only saves a face and never opens the text pencil's panel. Flyout picks should go through the window's own tool-picking path, so the current tool, the group's face and the panels stay consistent.

Today `GroupPickAction.i` handles the two kinds itself. Kind 1 calls `PaletteSettings2.setFaceName` when a group is set. Kind 0 calls `setTool` on the document from `store.actions` and then clears the current palette. Neither path goes through the window's commands. So a row pick never updates the face, and the kind 1 button never opens the text pencil panel. I'd rather hand both kinds to the existing `FileSaveCallback`, built from the window's host, the context, the group and the kind, than copy its logic here. That picker already makes the tool current and the group's face, and for kind 1 it also opens the panel. The only step left in this class is the flyout-specific one: a kind 0 pick still clears the current palette so the flyout closes.

For that, `ItemStore` has to carry the host. The compact screen's composer must rebuild the store when the host changes. `PairLambda`'s kind 29 pen-tools pick moves onto the same path through `ActionDispatcher5`. The one-argument `ItemStore` constructor leaves the host null, so I still need to check how `FileSaveCallback` copes with a null host. Tests should pin down three things. A kind 0 pick sets the tool and the face, and clears the palette. A kind 1 pick opens the text pencil panel. A kind 1 pick does not clear the palette here.